The debug messages in SwitchCommand give the class name as "SwicherCommand", a misspelling. Anyone grepping logs for the real class name misses these lines. The messages should name the class correctly so debug output traces back to its source.

SwitchCommand logs two debug messages. One logs the context key it reads and the value it finds. The other logs the catalog and command names it splits out of a configured entry before it builds a LookupCommand. Both begin with the literal "SwicherCommand :", which matches no class name. My fix is just to correct that prefix to "SwitchCommand" in both places. Deriving the name from getClass() would also work, but it changes the output for subclasses and is more than a typo fix calls for. The rest of each message stays as it is, including the Chinese labels for catalog and command.

This runs alongside other small cleanups elsewhere, such as a stray semicolon and redundant casts, and is independent of them. There is no behaviour to test beyond the log text. I should still search the project for other "Swicher" strings, and check whether any log filters or documentation match on the old prefix and need the same correction.